The animation update listener that invalidates the liquid-glass dock still points at the holder type's old package, and it calls a null-check helper from an unclear package. Both now live elsewhere across the codebase, so this listener has to follow. It should refer to the relocated dock holder and to the standard Kotlin null-check, so it builds against the rest of the project again.

Today InvalidateUpdateListener is one class that switches on `mode`. Modes 0 and 1 null-check the animator argument `it` and invalidate a LiquidGlassDockLayout. The default branch casts `target` to the dock holder, reads the container from its DockBinding, and invalidates the container's parent. The constructor that takes a holder sets mode 2. The null check goes through `runtime.Intrinsics`. The holder is typed as `dock.DockHolder`. Elsewhere, callers now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the holder probably lives in `compat` now. If so, this file no longer compiles.

I keep this to a rename of the references. The constructor parameter type and the cast in the default branch both move to `compat.DockHolder`. The two null checks switch to the fully qualified Kotlin Intrinsics, which fits the fully qualified style already used in this file. `support.DockBinding` stays as it is. I need to confirm that `compat.DockHolder` still has the `binding` field, and that nothing else still imports `dock.DockHolder` or `runtime.Intrinsics`. A test should check that each mode still invalidates the right view, and that modes 0 and 1 still reject a null animator with the "it" parameter name.